The help, about and account-registration screens are declared in the app, but nothing opens them. They are reachable only by code, and a user who has not logged in has no way to see help, app information, or start opening an account. The login screen's links should open these screens directly, with no session required.

Today Login wires only the login button (loginClickListener) in its setup and then checks biometric login. The layout probably already has views with ids linkAjuda, linkSobre and linkAbrirConta, but none of them has a click listener, so tapping them does nothing. Ajuda, SobreApp and Cadastro exist as activities, yet no code starts them. The tests open them only after entrar(), which hides the fact that they are unreachable before a session.

Each of the three links only needs to start one activity class. So I'll write a small private helper that takes a view id and a Class, sets an anonymous OnClickListener and starts an Intent from Login.this. I prefer that to three near-identical listener blocks. I register these links in the same setup code where the login listener is set, before the biometric check runs, so they work even when biometric login is active. This needs an import of Cadastro. The tests should build Login with no session, tap each link and check that the started activity really opens. For Cadastro, check that it shows its "Carregando…" progress dialog, then loads an https page and does not finish.